Calling clear(0) on MyCouponManager does nothing: the list cached for status 0 stays in place, while every other status can be cleared. Clearing status 0 should empty its slot like any other status, and the cached data should not be swapped out unguarded while other threads use it.

In clear, the guard is status>0&&status<data.size(), so status 0 is skipped on purpose. Its comment even says so. Nothing in the method needs that exclusion, because it only sets the slot to null in place and leaves other statuses' slots alone. I will loosen the bound to status>=0 and drop the remark about status 0. The upper bound stays as it is, so an index past data.size() is still ignored.

checkSize replaces data with a larger list that has empty slots, but it does this without holding rwLocker. I will take the write lock around the size check and the swap. Its callers still need a look. If the lock is reentrant, a caller that already holds the write lock is fine. A caller holding only the read lock could block.

In the test, clear(0) currently runs before the assertions that read status 0. I will move it after them and assert that getItems(0) is null.